Several Coil and Glide imports are renamed with `as` aliases such as SizeProvider, PixelSize and Extent. This hides which library types the code implements and makes the classes harder to read and search. Use the real library type names directly, with no change in behavior.

MaxScreenDimension implements Coil's SizeResolver, but it does so through the aliases SizeProvider, PixelSize and Extent. A reader has to go back to the imports to see that it returns a coil.size.Size built from two Dimension.Pixels of the larger screen edge. The aliases add nothing. None of the real names clash with anything else imported in the file, Context included, so plain imports are enough. I drop the `as` clauses and spell out SizeResolver, Size and Dimension in the class header, the return type and the body. The logic does not change: it still takes the max of widthPixels and heightPixels and returns a square.

The same aliasing appears in FixedResolver, BlurTransformation and ResourceUriMapper, so I rewrite those the same way. That includes the KDoc reference in ResourceUriMapper, which becomes [Mapper]. After that, a project-wide search for leftover `as` imports is probably worth it. This is a pure rename, so there is no new behavior to test; a successful compile is the real check. An existing size test, if there is one, should still return the larger edge in both dimensions.